When grandpa comes home and the "pig runs out" variant of the door scene plays, the pig sometimes comes out mirrored. It keeps whatever horizontal flip it had from an earlier scene, so it can face the wrong way against the door animation.

The pig should always come out unmirrored, whatever state it was left in.

Grandpa's actor code also calls the person and arena APIs through older entry points, such as the skin update, the exit clip lookup and the door access. It should move onto the current person and arena API so the base class decides when these hooks run.

Today, in the home-in task, pattern 2 makes the pig visible, sets `direction = 2` and copies grandpa's world position. It never touches the pig's horizontal flip. The pig is a shared actor of the parent world and can be flipped by other scenes. It can therefore enter the `scene/open_door` or `scene/open_door2` clip mirrored, which looks wrong next to grandpa's clip it is paired with. The fix is to reset the flip next to the direction assignment with `pig.isFlipX = false`. The flip property works on the sign of `scaleX`: setting it false gives the absolute value of `scaleX`. The pig's size is kept and only the mirroring is undone. I set it before the position, depth and the zero-time `spineObject.update(0f)`, so the first applied frame is already unmirrored.

The rest of the work moves grandpa onto the person base's hook structure. `PersonActor.updateSkin()` now delegates to a protected skin hook. Grandpa overrides that hook, not `updateSkin` itself, so the base keeps control of when skin selection runs. The selection order stays as the comment describes: winter (with the WEST variant), then warm and dry weather, then WEST, then the preferred outfit, then holiday or normal. The public `getExitAnimation(index)` now forwards to a protected plural hook. Grandpa overrides that hook, and its mood-based choice and its fallback to `open_home_out` when the door lacks the clip are kept. The skeleton is set through the person's own `setSkeleton`, not through `spineObject` directly.

Several calls change only in form, through property-style accessors. These are the landscape context's locale region in place of `culture`, `isWarm`/`isWet` as properties, `arena.isActive` in place of `isPlay`, `shadowColor`, `spineObject.isLoaded`, the script's `scriptHelper`, `speedFactor` and `trackPairs`, and `attachTo` in place of `setActor`. The door is reached through a member named `taskQueue` that returns the door actor. The name is unclear to me, but it resolves to the same door. The looping idle switch goes through `setDoorAnimation(name, speed, loop)`. Grandma's pan clip is queued through `playAnimationTrack`, which adds a play. The walk config moves to the named setters and fields for walk speed, run speed range, frames, repeat, loop and ignore-busy. The run config uses `baseSpeed` in place of `speedMultiplier`. I still need to check that each of these maps to the same meaning as before, mostly the speed setters, which the projected-scale factor feeds.

Two call sites change in ways I need to double-check. The pig sound is scheduled through `script.actorData` rather than `grandpa.soundPlayer`. The 120-frame delay and the random pig3 to pig5 file stay as they are, but I should confirm the sound still goes to the village channel. The routine task becomes `GrandpaRoutine` in place of `GrandpaWander`, and I need to look at whether flags carry over.

The command-type check moves from `listOf<Any?>` plus a nullable `current?.let { it::class }` to a typed list and `commandQueue.currentClass()`. When no command runs, the result is the base `Action` class. No class in either approved list is that base class, so the check still returns false there, as it did with null before. The early accept for `GoOutWithGun`, `PeepOut` and `PeepOutCandle` still comes before the general `HomeInTask`/`IdleTask` check.

A test should flip the pig (negative `scaleX`), force pattern 2, and assert that `scaleX` is positive with its magnitude unchanged. Further tests should check that skin selection still runs through `updateSkin` for each branch. Others should check that the exit lookup returns the mood pair and falls back when the door lacks the clip. One should check that taps do nothing while the arena is inactive, and one that the approval check is false when the queue is empty.